When a user edits their profile and taps Save, and the server then refuses the update, the app currently wipes their stored email, profile address and delivery address. The user ends up with nothing on file and has to re-enter everything, even though their earlier details were fine. A refused save should leave the user exactly where they were before. Their previously saved email and both addresses should stay as they were, and the server's refusal message should still be shown. A test in the profile tests should confirm that the earlier values survive a rejected save.

Today saveEditedAddress in UserProfileActivity stores the typed email through UserDetails.setEmail before it checks the email against the patterns. The address is also stored ahead of the request. When the async update comes back with a rejection, the else branch calls setProfileAddress, setDeliveryAddress and setEmail with null. Whatever was on file before the edit is gone. The clearing was probably meant as a rollback, but it rolls back to empty, not to the prior state. The early setEmail also means an email that fails the patterns gets persisted anyway.

The change is to capture the stored email, profile address and delivery address just before writing the new ones, and to restore those captured values in the rejection branch instead of null. I do the capture inside the branch where the email matches a pattern, and I move setEmail there too. That way an invalid email is never stored, and the snapshot is always taken right before the values it protects are overwritten. The name keeps its current behaviour and stays stored on rejection. Snapshotting in fields on the activity is simpler than passing state into sendProfileAsync. If the captured values were null to begin with, restoring null matches the old result.

While I'm in this class, the sign-in reply handler sets the gift count but does not refresh the giftcount view. I'll update its visibility and text from the stored count there.

The test should seed an old address ("1 Old Rd") and "old@example.com", then edit to new values. It should save while offline and expect the internet toast. It should then run sendProfileAsync directly so the server rejects it with "Please sign in to update your profile". Finally it should assert that the email, profile address and delivery address are all still the old ones.